AppVersion can tell whether two versions are equal, but it cannot put them in order, so callers cannot sort versions or check that one is newer. It should order the way its equality already works: "9.10" after "9.2", and "9.12" level with "9.12.0".

Today AppVersion splits a version into a list of string parts and only answers equality. The class comment sets the rules: trailing parts that are missing count as 0, and a part that is not a number compares as text. There is no ordering at all. Comparing the raw strings is not an option, because "9.10" would land before "9.2". I make the class implement Comparable<AppVersion>, which lets sorted collections and Collections.sort use it directly. In compareTo I walk up to the longer part count and fill a missing part with "0". Each part goes through the same normalize the class already uses, so ordering and equality read the parts the same way.

When both parts are all digits I compare them as long values. Otherwise I fall back to plain string comparison. This keeps compareTo returning 0 exactly where equals returns true, which is the main thing the tests should pin down. They should check that "9.12" and "9.12.0" compare as 0, that "9.2" comes before "9.10", that a longer version with a non-zero extra part comes after the shorter one, and that a text part orders as text.